The activity log screen's observer callbacks return a `Unit` value from the `j` package instead of the standard Kotlin `kotlin.Unit`. The observer helpers probably expect Kotlin's own `Unit` as the lambda result. This fragment, and the other screens and view models that import the same class, should use the standard Kotlin unit type consistently.

In `ActivityLogFragment`, four callbacks are passed to the `LiveDataExtKt` observe helpers. They handle the progress state, the list items, the empty-message visibility and the failure. Each one ends with `return Unit.a`, which comes from the `import j.Unit` at the top of the file. The helpers probably declare function types whose return is Kotlin's `Unit`. If so, a lambda returning a different `Unit` class either does not compile or works only by accident. I am switching the import to `kotlin.Unit` and returning its singleton `Unit.INSTANCE`, which is how Java code refers to that object.

I am not adding a local unit class or changing the callbacks to some other return type. The helpers' signatures stay as they are, and the Kotlin standard type is what the callers should agree on. Two other screens, a dialog helper and a view model import `j.Unit` the same way, so they get the same import change. Any `Unit.a` uses in those files need the same treatment. The remaining `j.k0` imports, such as `Intrinsics` and `Function1`, still need a separate look. A test should build the fragment and confirm each observer runs and returns without type errors.